The GIF render worker has small readability problems that make it harder to maintain than it needs to be. A bitmap is declared as null and then assigned on the next line. An explicit null Paint variable exists only to be passed to drawBitmap, which leaves an import that serves no other purpose. The helper that pushes a frame into the GL texture has a vague name, doBitmap. I want this tidied so the code reads plainly. Rendering behaviour must not change, and this should match the naming cleanup going on across the plugin.

In GifRenderWorker, each tick renders the current GIF frame into a fresh ARGB_8888 bitmap and disposes the AnimatedImageFrame. It either merges the frame over lastBitmap or makes it the new lastBitmap, then passes the result to doBitmap. That method calls GLUtils.texImage2D on GL_TEXTURE_2D, but only when the bitmap is non-null and not recycled. The merge helper copies the background, wraps the copy in a Canvas and draws the foreground over the full target rect with a local Paint set to null. Nothing here is broken. The issue is noise: two-step declarations of frame and bmp, a Paint variable whose only job is to be null, and a method name that hides what the method does.

I'll declare frame and bmp where they are assigned and pass null straight to drawBitmap. That lets the android.graphics.Paint import go, assuming nothing else in the file uses Paint, which I still need to check. I'll rename doBitmap to uploadBitmap, because it uploads the bitmap into the bound texture. It is private, so the only callers are inside this class. I'm keeping the null and recycled guard exactly as it is. Passing a null Paint to Canvas.drawBitmap behaves the same as passing a variable holding null, so the drawing result does not change. The frame-index wraparound, the reset of lastBitmap when nowFrame is 0, and the early return of null for a missing or recycled foreground also stay the same.

The same kind of renames are happening elsewhere: a VERTEX local in BaseRenderWorker, a misspelled field and local in TextureFactory, and a raw CloseableReference in GifResDraw. This worker change belongs with them. Because behaviour is unchanged, the existing GIF playback checks are the right guard. The ones that matter are a frame sequence that wraps back to zero and merged frames still reaching the texture.